Several identifiers across the app are misspelled or unclear. In the share content callback, the local variable that holds the platform name is spelled "plaformName", and it recurs in every platform branch of onShare. Similar slips exist elsewhere, such as a "tittle" parameter, a "shufix" file suffix and a vague list called "al". These names make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names throughout, with sharing, analytics labels, channel codes and per-platform share content all behaving exactly as they do now.

In onShare, I read the platform's name once into a local, which is currently spelled plaformName. I pass it to UmengHelper.newsShare together with an analytics label built from shareBean.shareId, a slash and shareBean.shareTitle. I compare the same local against the NAME constants of LinkedIn, Facebook, Twitter, Email, GooglePlus and ShortMessage to pick a sharechannel code from "3" to "8". According to the comment, any other platform reports 0. After that, a second if/else chain on the same local customises paramsToShare for each platform. For an item SMS, it clears the image path and URL. For Email, Facebook and GooglePlus, it sets text from the bean. For Twitter, it trims long text. For LinkedIn, it sets the title URL.

Nothing here is broken at runtime. The only problem is the misspelling, and it appears in every branch of both chains. Anyone searching for "platform" in this method misses all of these uses, and the typo tends to get copied into new branches. The same kind of cleanup applies to the other files: tittle becomes title in the settings list bean, shufix becomes suffix in the download helper, and al becomes page in the indicator pager setup.

I am keeping the change to a rename of the local, to platformName, at every use. I could drop the local and call platform.getName() in each comparison, but then I would repeat the lookup a dozen times and lose the single readable name that both chains share. I could also merge the two chains or turn them into a string switch. That would change structure in a change meant only to fix names, and I would first have to confirm the NAME constants are compile-time constants, which they probably are not guaranteed to be. A pure rename keeps the review trivial.

The edge cases are all about the rename itself. The variable is a method local, so no caller or subclass can depend on its name. I do need to catch every occurrence within onShare, including those past the visible Twitter and LinkedIn branches. I also need to check that nothing else in the method is already called platformName, because a second local with that name would fail to compile. If a field had that name, the local would shadow it, which keeps the current behaviour, but I would still rather know. Since equals is called on the local in every branch, the existing assumption that getName() returns non-null stays as it is. I am not changing it here.

In the other files, the constructor parameter rename in settinglistbean does not affect callers, because Java call sites pass arguments by position. The suffix rename in DownloadUtil covers its three uses. The page rename in MainViewUtil covers both list builds and both datas.add calls. I should also update the class comment on settinglistbean so it mentions the title argument.

A test should pin the behaviour the rename must not disturb. For each listed platform, onShare should produce the same sharechannel code and the same paramsToShare content as before. An unlisted platform should get the default channel and untouched params. The analytics label should still be shareId joined to shareTitle by a slash. A clean compile of the whole project is the main check that no stray plaformName reference remains.